The KuaiDi6Fragment courier order list has two problems. On pull-to-refresh, the old rows stay on screen while the first page reloads, even though the backing list is already empty. The fragment also stays registered with EventBus after its view is torn down. The list should look empty right away on refresh, and the fragment should stop receiving events once its view is gone.

In onRefresh, allList is cleared, nowPageIndex is reset to 1, and getDataList is called for page one. The adapter is never told about the clear. Until the request comes back, the RecyclerView still shows rows the adapter no longer has. Scrolling or binding during that window can go wrong. The comment says onSuccess also clears on page 1, but that only helps once the response arrives. I'll call kuaiDiOrderListAdapter.notifyDataSetChanged() right after allList.clear() so the view matches the data. A finer-grained notifyItemRangeRemoved isn't worth it for a full reset.

The fragment registers with EventBus somewhere, probably in onCreateView, and never unregisters. After the view is destroyed, subscriber methods can still fire and touch views that no longer exist, and the fragment leaks. I'll unregister in onDestroyView, since that pairs with view creation. I still need to confirm registration really happens in onCreateView. If it's guarded by isRegistered, the unregister should be guarded the same way. A test should cover two things: refresh empties the visible list before the response arrives, and a view recreate cycle doesn't deliver events twice.